In the short-audio player, fast-forward moves the player's position but speech does not carry on from the new spot. Rewind and seek-bar moves from the service also do nothing useful. All three should resume text-to-speech from the position the player now holds.

Right now handleEvent on ShortAudioViewModel handles FastForward by calling audioPlayer.fastForward() and stopping there. Nothing re-speaks the chapter, so the spoken text does not follow the player's position. The services are being switched to dispatch the new PlayerAction.Rewind and PlayerAction.SeekTo, so this handler has to cover those two as well. I want one shared step: take the current chapter entity, load its audio text, take the current timbre, set seeking on the player, then call seekToProgress with that text, the timbreId, and the engine type. If any of those three is null, it returns quietly and nothing is spoken.

FastForward and Rewind move the player first and then run that step. SeekTo only runs it, because the position has already been set. I mirror the AudioBookViewModel seekCurrent so the two players behave the same.

The engine type can be null. In that case I fall back to TTSEngineType.SYSTEM. A test should check three things: after fast-forward or rewind, seekToProgress is called with the current chapter's text and voice; SeekTo calls it without moving the player; a missing chapter, missing text or missing timbre calls nothing. Whether seeking is cleared later probably needs a look in the player.